In the correction sheet's header row, touching any item (close, copy, replace or the error counter) starts a drag at once. Swiping an item away never works, and a plain tap turns into a reorder. Dragging should wait for a long press so that taps and swipes behave normally. The correction screen and its showcase walkthrough also need a reliable way to find the action items and the error counter.

Right now onBindViewHolder puts a touch listener on each holder.itemView. On ACTION_DOWN it calls dragStartListener.startDrag(holder), and that is the adapter itself. The listener returns false, so the touch is not consumed, but ItemTouchHelper is already dragging from the first contact. A swipe gesture never gets a chance, and every tap begins a drag. The fix is to stop calling startDrag on touch-down at all. I will drop the listener and let the touch helper start drags from its long press, which I still need to confirm is enabled in the callback. The adapter keeps implementing DragStartListener and keeps the field, so I will reword its comment to say item touches no longer call it. The MotionEventCompat and View.OnTouchListener imports may become unused.

The new CorrectionActivity and the showcase have to find the close, copy and replace items and the error counter. Positions are not fixed, because the user reorders and removes entries, so I will assign ids during binding from itemType. That means R.id.close, copy and replace on the itemView, and R.id.errorCounter on errorCounterView when the type is "error". Views get recycled, so every other case must reset to View.NO_ID. Otherwise a stale id could point a findViewById at the wrong row. A test should check that a short tap does not start a drag, that swipe-to-dismiss works, that a long press reorders, and that ids still match their items after a reorder.